The method in the conditions screen that splits a grouped activation condition into two parts at a chosen position is hard to follow. Its two halves are held in variables whose names differ only by a trailing digit, which makes the two parallel branches easy to confuse when reading or editing. I want those halves to read clearly as the part before and the part after the split point, with the method's behaviour left exactly as it is today.

The method takes the group's `entries` and cuts it after index `i`. One half holds `entries.subList(0, Math.min(i+1, entries.size()))`. The other is an empty list when `i+1` equals the size, otherwise `entries.subList(i+1, entries.size())`. It then calls `cond.removeAll` and re-adds each half. A half with one element goes in directly. A half with two or more is wrapped in a new `GroupActivationConditionImpl` that uses `cond.getOperator()`. The halves are named `subList0` and `subList1`, and the two blocks that handle them are nearly identical. A slip that uses one name in the other's block would be easy to make and hard to spot. I am renaming them to `firstPart` and `secondPart`, which match the existing comment's wording about "a part" becoming a nested group.

I am not pulling the duplicated block into a helper or changing how the empty second half is built. Either would change structure rather than names, and I want this to be a change a reviewer can verify at a glance. The renames stay local to the method, so nothing else needs updating. Any existing tests for splitting should pass unchanged. They should confirm that splitting at the last index leaves a single part, that a one-element part is added without wrapping, and that a larger part becomes a group with the parent's operator.